The settings screen still calls the old helper names from the shared activity and dialog libraries. Those libraries are moving to a new API. The title bar setup, toasts, the market-rating hook, dialog building and the help-page launcher all have new names, and the old custom dialog classes are going away. The settings screen needs to follow that move so it keeps compiling and behaving the same against the updated libraries. This includes the group-share prompt dialog, the WeChat-launch message and the help link. No user-visible change is intended.

The settings activity relies on several base-class helpers. In onCreate it calls initActionBar. onMarketClick calls rateApp and then opens the config's market page. The WeChat path calls showToast only when AppLauncher.startApp succeeds. The share prompt builds a CustomDialog through DialogHelper.newBuilder and passes it to ShareGroupClickListener. onHelpClick calls WebViewActivity.startWebView. The library rename means each of these needs its new counterpart. That is setupActionBar, openMarket, showMessage, AlertDialogs.builder returning a MartianDialog, and WebViewActivity.startWebViewActivity. The news webview activity is already moving to the same names, so I'm matching it.

The dialog piece needs the most care. The new builder wraps a support DialogFragment and shows it through getSupportFragmentManager, so the activity passed in has to be a FragmentActivity. Probably the base activities already extend one, but I should check. ShareGroupClickListener's constructor likely takes the old CustomDialog type. It has to accept MartianDialog now and dismiss it as a fragment. I also need to check that the layout in promptView still works when it is set as the view of an AlertDialog built inside onCreateDialog. It should show the share count and button the way it did before.

I'm not rewriting call sites against the framework API directly. Going through the libraries' renamed helpers keeps this a mechanical swap and keeps the order of calls the same. Both the rating hook and the market page still run on one tap. The toast still follows only a successful launch, and the text is still copied first. A test should check that the help click opens the webview with the same URL and the false download hint. It should check that the share prompt shows and that tapping share dismisses it. It should also check that the WeChat message appears only when the launch succeeds.